Two problems in the edit-criteria composite. When it is closed while auto-refresh is on, the periodic refresh and the server push keep running against a disposed widget. Also, the criterion map it builds drops the default criterion values, so any fields the form does not set are lost.

The method that builds the criterion starts from an empty HashMap. It then puts "nbSessions" from numberSessionSpinner and whatever else the form controls supply. Anything held in defaultCriterion that the form does not touch never reaches the result. The simplest fix is to seed the new map with putAll(defaultCriterion) before writing the form values. Every explicit put then overrides the default, and untouched keys survive. I still need to check that defaultCriterion is never null at that point, or putAll will throw.

In dispose(), only sessionRuntimeList is disposed today. When isRefreshAutoEnable() is true, the schedule under refreshScheduleId and the serverPushSession are left running. I'll pause the schedule through Session.getInstance().getScheduleManager().pauseSchedule and call pushSessionStop before disposing the list. Tests should check that a built criterion keeps the default keys while form values override them, and that disposing with auto-refresh on pauses the schedule and stops the push session.